The message dispatch in CallbackHandler's handleMessage switches on bare integers 1 through 6. A comment has to explain that these numbers are the literals behind the flag names. The handler is hard to read and easy to break: if a flag value changes or a new one is added, the switch silently drifts out of sync. The cases should be tied directly to the named message types, with no change in behaviour.

Right now handleMessage matches msg.what against the literals 1 to 6. The comment says these correspond to SCAN_FLAG through SERVICESDISCOVERED, and that every case except 2 expects msg.obj to be an Object[]. Case 1 dispatches to onWristBandFindNewAgreement and case 2 to onCharacteristicWriteData. Cases 3 to 6 go to connectStatue, the dataFromWristband parsing, heartTotalAndCur and discoveredServices. The mapping lives only in that comment, so nothing enforces it.

I'll switch on the named constants: SCAN_FLAG, CHARACTIC_FLAG, CONNECT_FLAG, DATA_FLAG, HEART_RATE_FLAG and SERVICESDISCOVERED. I'll also reword the comment to name CHARACTIC_FLAG as the one case without an Object[] payload. For these to be legal case labels, the fields must be compile-time constant ints (static final, initialized with literals), and their values must still be 1 to 6 in this order. I still need to check the declarations for that, because otherwise routing would change. The odd spellings CHARACTIC and SERVICESDISCOVERED stay as they are, since senders probably use those names. Case bodies are untouched. A test should post a message for each flag with a matching payload and check that the right callback fires with the right arguments.